Many modules each import `ArrayHelper` from their own package, so the same helper exists as several separate copies that can drift apart. This file uses the copy under `pd.internal.ms.System`. It should use the one shared `ArrayHelper` under `c.a.s.ms.System`, as the other modules do, so fixes land in one place.

This file imports `ArrayHelper` from `c.a.pd.internal.ms.System`. It sits next to `GenericList` and `DoubleHelper`, which come from the same `pd` tree. The module-local copy probably duplicates the shared `c.a.s.ms.System.ArrayHelper`, and `StringHelper` is already taken from that shared package elsewhere. Most other modules are being pointed at the shared class. My change here is only the import line: `GenericList` and `DoubleHelper` stay in `pd`, because only `ArrayHelper` is being consolidated in this file.

The risk is signature mismatch. Every `ArrayHelper` method this file calls needs a look to confirm the shared version has the same name, parameter types and return types. If something only exists in the `pd` copy, I either add it to the shared class or keep a narrow local call, rather than reverting the import. Whether the old `pd` copy can be deleted depends on whether anything else still uses it, which needs a check. A compile of the module is the main gate. A unit test should exercise the paths here that go through `ArrayHelper`, such as copying and array creation, and pin down the same output as before.